Seek-bar thumbnail previews show the wrong frame whenever a sprite sheet has different numbers of rows and columns. The tile's horizontal position is computed incorrectly, so users scrubbing see mismatched or misaligned previews. The previews should show the frame that matches the seek position, whatever the grid shape.

In ShoppingLiveCustomSeekThumbnailImageView the tile rectangle takes its vertical position from tileIndex divided by tileColCount, which is row-major indexing. The horizontal position, though, comes from tileIndex modulo tileRowCount. That only works for square grids. With any other shape, x picks the wrong column or lands outside the sheet, so the matrix maps a wrong or partly empty region into the view. Row-major layout means the column is tileIndex modulo tileColCount, so that is the fix. Keeping the division for y and fixing only the modulo is the minimal correction, and I see no reason to swap to column-major.

The same modulo-by-tileRowCount expression appears in VodThumbnailProvider.updateTile and SeekThumbnailImageView.updateTile, so I'll fix all three together. A test should use a non-square sprite, for example one where tileColCount differs from tileRowCount, and assert the source rect for the last tile in a row and the first tile of the next row.